The quality-reporting code decides whether to attribute every downstream stream to the teacher by comparing the class type with bare numbers (1, 2, 5, 6). The variable holding that result has an unclear name, and the parse helpers use a throwaway name for the parsed value. Nobody reading the code can tell which class kinds those numbers mean, and the same magic-number habit runs through the room code. The wanted outcome is that the class-type check reads as named big-class kinds and that local names say what they hold, with reporting behaviour left exactly as it is.

In `reportDownStreamQuality`, the code computes a boolean named `down` by comparing `classJoinInfo.getClassInfo().getClasstype()` against 1, 2, 5 and 6. For each stream id in `playQualityMap`, that boolean picks the uid: it is the teacher id when the boolean is true, otherwise the result of `findUserIdByStreamId`. An empty uid is skipped and the remaining streams are still reported. The comment above it also lists the raw numbers. `down` says nothing about why these types route everything to the teacher. The four add-bitrate and add-sample-rate helpers each parse into a local called `re`, which reads like an abbreviation of nothing.

The other files in this effort replace literals with named class-type constants on `WcrClassJoinInfo.ClassInfo`: `TYPE_ONE_TO_ONE`, `TYPE_SMALL_CLASS` and `TYPE_GROUP_CLASS`. So I use the same holder here, with `TYPE_BIG_CLASS`, `TYPE_BIG_CLASS_2`, `TYPE_ONE_BIG_CLASS_PWD` and `TYPE_ONE_BIG_CLASS_TOKEN` for 1, 2, 5 and 6. I still need to confirm those constants exist and carry exactly those values. If any are missing they have to be added there, because the whole point is zero behaviour change. I rename `down` to `bigClass` and reword the comment to talk about big-class types instead of numbers.

I could route the check through a helper like `WcrLiveRoom.isLargeClass`, which the recording code already calls. But I can't be sure that predicate covers exactly these four types. Swapping it in could silently change which streams get attributed to the teacher. Keeping the explicit four-way comparison with named constants is the conservative choice. The parse helpers only get `re` renamed to `parsed`. The cast to long, the string concatenation and the catch-and-print behaviour stay as they are, so non-numeric input is still swallowed.

A test should pin down the mapping. For each of the types 1, 2, 5 and 6, every stream in `playQualityMap` reports under the teacher id. For some other type, the uid comes from `findUserIdByStreamId`, and a stream whose lookup returns empty is skipped while the others are still reported. It is also worth asserting the constant values directly so a later renumbering gets caught. For the parse helpers, a check that "123.7" is stored as "123" and that a non-numeric value adds nothing keeps the rename honest.